The volume conversion helpers hard-code the decibel floor and the shift between the negative and positive dB scales as bare 80s scattered through the code. This makes the range hard to read and easy to change inconsistently. The values should be named and defined once, and conversion behaviour must stay exactly the same.

Right now convertShortValueToNegativeDb normalises the short against 32768.0, takes 20·log10, and clamps anything below -80 to -80. A silent sample gives log10(0), which is negative infinity, so it lands on the floor. convertShortValueToPositiveDb adds 80 to that result, and convertPositiveDbToShortValue subtracts 80 before calling convertNegativeDbToShortValue. Nothing ties these literals together, so changing the floor in one place would quietly break the 0..80 positive scale the Javadoc promises.

I'll introduce two class-level constants in this file: NEGATIVE_DB_MIN_VALUE at -80 for the clamp, and POSITIVE_DB_OFFSET at 80 for the shift. I'm keeping them separate rather than deriving one from the other because they read differently at each call site. They still have to stay each other's negation so that the floor maps to positive 0. The Javadoc still spells out 80dB, and that is fine as long as the values don't change. Tests should pin that a zero short yields -80 negative and 0 positive, and that converting to positive dB and back returns roughly the original short for ordinary values.